The SX1 parameter-settings screen works, but its code is hard to follow. The alarm push-name arrays are told apart only by numbers (1, 2, 3, 5, with no 4), so it is unclear which alarm group each one is for. Short names for the user's phone number hide what the value is. The broadcast log line prints a meaningless label. Casts on the intent extras add noise. Readable names are wanted, matching the sibling SX settings screen, so the two stay easy to compare and maintain. Behaviour must not change.

Today the activity keeps four static arrays named pushName1, pushName2, pushName3 and pushName5. The switch on mDetailsPara.getName() picks one of them as pushName. The "合相电压" case takes the arrays for under-voltage and over-voltage trips, "合相电流" takes over-current, "合相有功总电量" takes the array for used-up energy, and "温度" takes over-temperature. "漏电流" sets no push name. The only clue to what each array holds is the Chinese comment above it, and the gap at 4 makes a reader look for an array that doesn't exist. I want each array named after its alarm group: voltage, current, temperature and energy. The switch then reads without a trip back to the field list.

The logged-in phone number is held in a local called userP in two places, and getDanchiTime takes a parameter with the same name. Each time, the code tries LoginBusiness.getUserInfo().userPhone and falls back to the "userPhone" preference on any exception. Calling it userPhone matches both the field it is read from and the preference key, so what gets passed to getDanchiTime, setTime and queryTime is clear. I'll keep the try/catch fallback exactly as it is. This task is only about names.

The broadcast receiver logs "s1=" followed by the extra's value, which is a leftover label from an old variable name. I'll change the message text to "value=" so it says what is printed. The log tag stays "ParaSettingsSXActivity" as it is now. I'm not changing the tag in this pass, even though it names the sibling screen. The one visible effect is in logcat: anyone filtering on "s1=" needs to filter on "value=" instead. The SingleMe.back parameter is called path, but it carries a message rather than a file path, so I'll rename it to message. A parameter name is not part of a Java method signature, so implementers of SingleMe are not affected. Their own parameter names can stay as they are.

In onCreate, the values from getParcelable are cast to DeviceInfoBean and DetailsParaSXBean. The one-argument getParcelable is generic in its return type, so assigning to the typed fields should infer the right type without a cast. Dropping the casts leaves the runtime behaviour the same. A wrong extra type still fails with a ClassCastException at the assignment. A missing extras bundle still throws on getExtras(), just as the comment above that code warns.

The sibling ParaSettingsSXActivity has the same numbered arrays, an s1 receiver variable and an isE flag. I'll rename those the same way in that file, including isEnergyPage and every place s1 was passed to SubscribeParsingUtils, so the two screens keep matching names. Before finishing I need to search the project for any other reference to the old field names. They are private, so that search should come back empty.

Since nothing should behave differently, the test is about keeping behaviour the same. For each parameter name in the switch, the chosen push-name array should hold the same strings as before, and "漏电流" should still leave it null. The activity should still start from an intent carrying both parcelables plus index and errpEnabled, and an intent without extras should still fail the same way. The phone-number fallback should still use the preference value when LoginBusiness throws.